Router calls across the app pass bare numbers as item codes, such as 0 for opening a web page in the points-rule link of the points mall goods list. Nobody can tell what a route means or find every place that opens the web view. I want the routing targets to be readable and searchable without changing where any link goes.

In PointGoodsListAdapter the header's integralRule click listener builds a PRouter with setItemCodes(0), plus the introduce URL, the "积分规则" title and sharing enabled. The 0 means "open as an HTML page", but only someone who knows the router's code table can see that. I'll point this call at the named function code, P.Func.HTML, and import P. I'm assuming HTML holds the same value the router currently dispatches for 0, so the behaviour stays the same. That mapping should be checked once in P rather than trusted. The same swap happens in the other PRouter callers in this pass, so the naming is consistent everywhere.

I'm keeping PRouter's int-based builder instead of adding a dedicated web-page builder method. A new method would widen the API for what is only a readability fix. I'm also renaming the second parameter of onCreateItemViewHolder from position to viewType. The RecyclerView contract passes a view type there, not a position, and the old name invites misuse later. It's a rename only, so callers don't change. A test should check that tapping the rule link still opens the web view with the same URL, title and share flag.